The weight-data handler for the BLE scale still imports its models and helpers (AdvertisementData, BodyCenterData, MeasureData, UserInfo, BleUtils, BodyCompositionCalc, DelayedTask, Logger2) from the old icdevice.manager.task packages. Those classes now live in shared device.config, device.info, event.report and app.bodyfat.util packages, and several BleUtils helpers have new names. The sibling scale workers are moving over, and this handler has to follow so the module builds against one set of classes. Decoding, left/right weight splitting, body-type selection and logging must behave exactly as before.

WeightDataHandler extends BleWorker and decodes packets through ICBleProtocol. When decoding succeeds, it logs the decoded list of maps. On a live reading it ends any hold that is in progress. On a pair reading it takes the left weight in kilograms, converts it to pounds at the held reading's precisionLb, and gives the right side the held weightLb minus that figure. On a body-fat packet it takes the user's bfaType and replaces it only when the packet value is non-zero. When decoding fails, it logs the raw packet bytes. Its models and helpers come from icdevice.manager.task: the advertisement model, the data and user models, and the BleUtils, BodyCompositionCalc, DelayedTask and Logger2 utilities.

The need is consolidation. The other scale workers, ScaleNew2Device, BleScaleDevice and ScaleBleDevice, are being repointed to the same shared packages. AdvertisementData moves to event.report, the data models to device.config, UserInfo to device.info, and the utilities to app.bodyfat.util. If this handler keeps the old imports, it either stops compiling or keeps two copies of the same model classes alive, and objects passed between it and BleWorker would not match in type. So the imports have to move with everything else.

The shared BleUtils also renames its helpers, and I follow the new names rather than keeping compatibility aliases. An alias would leave two names for one behaviour, and the other workers already call the new ones. The mapping is: toBfaType becomes toIcbfaType, kgToLb becomes kgToPoundsRounded, and the logging helper splits by argument type. The decoded list of maps goes through listToJson, and the raw byte array in the decode-failed branch goes through bytesToHex. The old code sent both through one overloaded toLogString, so I have to pick the right replacement per call site and not assume one name covers both.

On edge cases, the arithmetic must not shift. Both pair-data branches convert left kilograms to pounds with this.lastData.precisionLb and subtract from this.lastData.weightLb, and they still should. In the second branch the local variable is named totalKg even though it holds pounds. That naming is unclear, but renaming it is outside this task, so I leave it. The rule that a packet bfaType of 0 keeps the user's configured type stays as it is, and only the converter's name changes. Logger2 calls keep the same tags and format strings. The hex rendering of failed packets probably matches what the old byte overload produced, but I should confirm that against the shared implementation.

Beyond this file, other workers in the module that still import icdevice.manager.task classes need the same treatment. I should also check that nothing else still calls the old BleUtils names, and that the new packages expose the same fields this handler touches, such as precisionLb, weightLb and the pairData percent and weight fields.

A test should pin down the behaviour across the rename. For a known left kilogram weight and held precisionLb, left pounds plus right pounds should equal the held weightLb. A packet bfaType of 0 should leave the user's type unchanged, and a non-zero value should map through toIcbfaType the same way toBfaType did. A malformed packet should produce the decode-failed log with the hex form of the bytes. Beyond that, the module building with no remaining references to the old packages is the main check.